MainActivity still builds and holds the badge overlay through the older `BadgeOverlay` type, even though `BadgeOverlayView` also exists and is already imported. The activity should hold and construct the overlay through `BadgeOverlayView` and drop the dependency on the older type, so badge rendering goes through one consistent view.

Right now the `badgeOverlay` property is typed as `BadgeOverlay?`. During setup, next to creating `WidgetLayer`, the activity constructs `BadgeOverlay(this, false)`, stores it in that property and passes it to `widgets.setBadgeOverlay`. `BadgeOverlayView` is imported alongside it, so two overlay types coexist. I'm switching both the property type and the construction to `BadgeOverlayView` with the same `(this, false)` arguments, and removing the now-unused `BadgeOverlay` import. I could keep the old type and adapt it, but standardising on the view class is simpler.

Other code still needs checking. `WidgetLayer.setBadgeOverlay` has to accept a `BadgeOverlayView`. Every other use of `badgeOverlay` in this activity, such as the badge color, size and position event handlers, must call methods that exist on `BadgeOverlayView`. I should also confirm that the second constructor argument means the same thing on both types. A test should check that after setup the widget layer holds the same overlay instance as the activity's property, and that badge change events still update it.